Robolectric tests that touch the chat and newCms data-service code leak state from one test into the next. The ServiceConnectHelp singletons in those packages keep their static state between tests. That includes a cached IM service handle and a static listener collection that still holds the previous test's screens. Later tests then see stale connections or call back into dead activities. The per-test cleanup in the shared test support class should reset these helpers like the other ServiceConnectHelp classes, so each test starts clean.

The test support class keeps a list of class names whose static state gets wiped between tests. For each listed class it walks the declared fields and skips instance fields, and it skips final fields unless they are Maps. It nulls out fields whose type is the class itself, plus `dataSyncProvider`. It sets `serviceConnectStatus` to 3 (unconnected) and clears Maps whose name contains INSTANCE. The ServiceConnectHelp classes under `hebeizy.chat.service` and `hebeizy.newCms.datasService` are not in that list, so their singletons survive. I add both names to the list so the existing loop picks them up and gets the self-typed instance and `serviceConnectStatus` handling for free.

The chat helper probably holds its IM service in a static field named `imService`. I null it the same way as `dataSyncProvider`, keyed by name, because its type is not the class itself. There is also a static `listeners` collection that keeps registered screens alive. I clear it in place rather than nulling it, so code that adds to it without a null check still works. I test its type as Collection so the approach holds whether it turns out to be a List or a Set. A final `listeners` field would be skipped by the modifier check, because only final Maps pass, so I still need to check how it is declared. A test should run two screen tests in sequence and show that the second sees an unconnected helper, a null `imService`, and no listeners left over from the first.